The members injector for IntelligentMeterReadingFragment implements an interface named g_2, and its injection method is named a(). The same pattern appears in the other activity and fragment injectors. Those names mean nothing to a reader. The injectors should implement Dagger's own members-injection contract under its standard method name. Then they fit the usual Dagger wiring, and anyone reading them can see what they are.

At present IntelligentMeterReadingFragmentMembersInjector imports hl.g_2. It implements g_2<IntelligentMeterReadingFragment>, and its static create returns g_2. It overrides a(instance), which pulls a ZaldaVelMenuPresenter from presenterProvider and hands it to XDaggerFragmentInjector.injectPresenter. What g_2 stands for is unclear from the name. It is clearly meant to be the members-injector contract, so I will use dagger.MembersInjector directly and override injectMembers. I am not adding a local alias interface, because that would keep the same indirection under a new name. The body stays exactly as it is: one provider.get() per call, and no caching. Provider scoping still decides whether fragments share a presenter.

The same rename has to go into every sibling injector. That includes the LoginActivity, SpecialTaskActivity, RepairFragment and AlarmFragment injectors and the others. Any code that still calls .a(...) on these objects, or holds them typed as g_2, needs a look and must switch to injectMembers. The class comments still say "a()", and they should probably be updated. A test should check that create(provider) returns a MembersInjector. It should also check that each injectMembers call fetches the presenter once and sets it on the fragment.